Picking the email option in the rate dialog in Settings opens the feedback screen in email mode, but there is no working way to send what the user types. The screen's send button should send the typed text as an email, with the app name in the subject, and should send nothing when the text is empty.

Today SendFeedbackFragment reads its arguments, which include "Key.Is.Feedback.Email" and "Key_Is_From_Rate". It wires the draft button and attaches the keyboard panel. The send button is never wired, so in email mode the typed feedback goes nowhere. The error-report path already does this job through ReportDialogRunnable, which takes a set of EditTexts, the app name and the activity, and builds the email chooser. Reusing it keeps the email format the same, and it probably already does nothing when the text is empty. I would rather reuse it than write a second intent builder in the fragment. I will also show the send button only when the arguments say email mode, using ViewUtils.setVisible, and treat missing arguments as not email.

The test drives the real flow: open the rate dialog, press the neutral button, and idle the looper. First it clicks send with an empty field and asserts that no activity starts. Then it types "Add a blur tool", clicks send, and unwraps the chooser's EXTRA_INTENT. It checks EXTRA_TEXT and that the subject is "(15)Video Editor". That subject pins the existing report formatting, which I should confirm against ReportDialogRunnable.